The user profile bottom dialog has several rough edges. It can crash when a network reply arrives after the dialog has closed, for example the heart-selection info or the select action, because it then touches resources with no attached context. The same kind of crash can hit the success toast shown right before dismiss. Picking a new CP ring can leave an animated ring still playing over the new static image. On dismiss, the CP signature is sometimes saved when it should not be: when the CP status is not active, or when the field only holds the default placeholder text.

Several `ResponseListener.success` callbacks in this dialog assume the fragment is still attached. The handler for `getRoomHeartinfo` walks the select data and updates views. The select-confirm handler calls `getString(R.string.yixuanz)`. Another handler calls `getString` for a toast and then `dismiss()`. If the user closes the dialog before the reply arrives, `getString` on a detached fragment throws. The plan is to return early when `!isAdded()` or when `getContext()` is null in the two view-updating callbacks. For the toast, I only need a string, so `ErBanApp.instance.getString` avoids needing the fragment at all, and `dismiss()` keeps its place. Guarding that callback as well would drop the toast, which is why I take the application context route there.

In the ring picker's `onclick`, the code sets `cp_ring` and loads the image into `ivJz`. But `ivJzSvg` may still be visible and animating from the previous ring, and `ivJz` may be hidden. I'll stop the SVGA animation, hide `ivJzSvg`, and show `ivJz` before loading, so the chosen image is the one the user actually sees.

`onDismiss` currently calls `getCouplingUpdate` whenever the user is in a CP, is the owner, and the text differs from `getCp_autograph()`. Two cases need tightening. First, I'll require `getCp_status() == 0`, which is probably the active state; I should confirm what the status values mean. Second, when the stored autograph is empty, the field shows the placeholder `R.string.zuichangqingdegaobai`, which "differs" and so triggers a bogus save of the placeholder. I'll skip the save when the autograph is empty (`Utlis.isEmp`) and the text equals that placeholder, using `tvCpSign.getContext()` since the fragment may be detaching.

Tests should cover these cases:
- Closing the dialog before the heart info or select reply arrives does not crash.
- The success toast still shows after dismiss.
- Choosing a ring hides the animation and shows the new image.
- Dismissing with only the placeholder, or with a non-zero CP status, makes no update call.
- A real edit still saves.